DateUtils has small pieces of noise that make it harder to read. There is a redundant cast on a value that is already a long, and some methods store a result in a throwaway local only to return it. This matches the wider naming and readability tidy-up going on elsewhere. It should read cleanly with no change in behaviour.

Today formatMonthYear casts timeInSeconds to long even though the parameter is already declared long, so the cast does nothing. formatDate assigns the result of formatDateInZone to a local named timeinUTC and returns it. That name is also misleading, because the zone passed is TimeZone.getDefault(), not UTC. The last method in the file does the same with a timeFormat local around DateFormat.format(format, cal).toString(). None of these temporaries carry meaning, so I'm returning the expressions directly and dropping the cast.

Behaviour stays identical. The multiplication is still long * 1000L, so overflow characteristics don't change, and each formatter still receives the same zone. The surrounding cleanup in other classes (parameter renames in Logger, ExpiryReminder, GpsChecker, ValidationTextWatcher) is the same kind of cosmetic work. A test could pin that formatMonthYear(0) yields "01/1970" under GMT. It could also check that formatDate matches formatDateInZone called with the default zone.